The sign-in and verify screens trim and prefix-check phone and password input through helpers in the tf package with unclear names such as m_2.D0 and i_2.d0. Nobody can tell what they do. These calls should use the standard Kotlin string functions, with behavior unchanged.

In this listener, onEditorAction hides the keyboard and calls m_2.D0 on the field text, then discards the result with toString(). It then calls VerifyEnterPhoneFragment.submitPhone and records lastActionTime. The related watchers use i_2.d0 with a false flag and i_2.c0 with the arguments s, "+84" and "". From those uses, m_2.D0 is probably trim, i_2.d0 probably startsWith with ignoreCase false, and i_2.c0 probably a replace. That reading still needs checking before I swap them. I am switching to StringsKt.trim, StringsKt.startsWith(…, false) and StringsKt.replace(…, false) rather than wrapping the tf helpers in a new helper. The stdlib names say what they do, and the project already depends on Kotlin.

The trimmed value here is still thrown away. I keep that call as it is so this stays a renaming only. The same swap has to happen in PasswordEditorActionListener, PhoneEditorActionListener, PhoneTextWatcher and PhonePrefixStripper, and in any further users of the tf helpers. A test should pin down what the watchers do with input padded by spaces, with a 12-character "+84" number and with lengths other than 12.